Across the app's activities and fragments, every `findViewById` lookup, including those in the home screen fragment, is wrapped in an explicit cast to the target view type. With the current support library and compile SDK the casts are redundant: the IDE and lint flag them, and they clutter the code. I want the redundant casts gone everywhere, with no change in behaviour.

In `HomeFragment` the setup code looks up the `RollPagerView`, the `ViewPager` held in `mViewPager`, the title `RecyclerView` and the `SmartRefreshLayout` held in `mRefresh`. Each lookup goes through `view.findViewById` with a cast in front. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`. That holds on both `View` and `Activity`, and the inferred type comes from the assignment target, so the casts add nothing. The same pattern appears in `MineFragment`, `ViewPagerFragment`, `GuideActivity` and the Mine* activities, so I'm sweeping them all at once rather than fixing one file.

I'm dropping the cast rather than introducing a helper or view binding. That keeps the change purely mechanical and leaves every declared field and local type as it is. Because inference comes from the declared type, a wrong ID or layout type still fails with a `ClassCastException` at runtime, exactly as it does today. The only requirement is that the compile SDK is at least 26, which I should confirm in the build file. Any lookups whose result is passed straight into a method argument rather than assigned may not infer the type, so those need checking individually. No new tests are needed. Building cleanly and launching the home screen (banner, tabs, pull-to-refresh) is enough to confirm nothing changed.